On the older dynamic details page, liking a post does not persist in the list. The icon fills and the count goes up by one, but the underlying item is never marked as liked. When the row is rebound, for instance after scrolling or loading more comments, it shows the unliked icon and the old count. Tapping again then sends a duplicate like. Recycled rows can also carry a stale like handler or a disabled icon from an earlier item. A like should survive rebinding, show the correct count, and be sent only once.

In HolderPhotoOne's bind, an item where dataBean.isBoo() is true gets the filled icon and nothing else. An unliked item gets the empty icon and a click listener. That listener swaps the icon, sends the like through insertonezan, sets textView36 to getFatiennumber() + 1 and disables the view, but it never touches dataBean. So the next bind of that position reads the old boo and count, shows an active like button, and a second tap posts another like. Because views are recycled, a liked row also inherits whatever listener the previous row set, and an unliked row may inherit setEnabled(false) from a row that was tapped earlier. I want the model to be the source of truth. On click I'll set boo to true, increment fatiennumber on dataBean, and display that value. Keeping a separate "tapped" set in the holder would also work, but it would drift from the data the adapter already rebinds from. ReturnDynamicPhotoModel has no setters for these fields, so I need to add setBoo and setFatiennumber. In the liked branch I'll clear the listener, and in the unliked branch I'll re-enable the view before attaching the handler.

HolderPhotoXOne and HolderPhotoOneTest have the same pattern with an int boo and likenumber, so they need the matching fix. A test should like row 0, wait for a single stored like, scroll so rows rebind, then check that row 0 still shows 1. It should also confirm that tapping again leaves the count at 1.